The status-code checks after creating and deleting the temporary widget instance compare against bare numbers (200, 300, 302, 400). Those literals are hard to read and easy to get wrong. The checks should say what each boundary means while keeping exactly the same accept/reject behaviour.

After the POST that creates the temporary widget instance, the code accepts a status from 200 up to but not including 300, or exactly 302. In that case it reads the response body as the catalog entry. After the DELETE it accepts anything from 200 up to but not including 400. These are magic numbers. A reader has to remember that 302 is the redirect the server sends on success, and that 400 is the first error code. The HttpStatus constants from commons-httpclient name these boundaries: SC_OK, SC_MULTIPLE_CHOICES, SC_MOVED_TEMPORARILY and SC_BAD_REQUEST. The file already uses that client, so this adds no new dependency. It probably only needs the HttpStatus import, which I still need to check.

The constant values have to match the old literals exactly so the ranges do not move. SC_MULTIPLE_CHOICES is 300 and serves as the exclusive upper bound. SC_BAD_REQUEST is 400 and bounds the delete range. The POST check mixes && and ||. I keep the same unparenthesised form, since && binds first and the meaning stays unchanged. A test should pin down the edges: 200, 299 and 302 pass for create, while 300 and 301 fail. For delete, 200 and 399 pass and 400 fails.